The delete-programs callable calls the Room statement pool and database through short, unclear names like e0_2, a(), c(), v(), n() and j(). That makes its transaction and pooling logic hard to read and check. It should use the real Room API names and keep the same behaviour.

DeletePrograms takes a pooled statement from deleteProgramsPool via a(), then opens a transaction with c(). Inside a try it runs v(), marks success with n() and returns Unit. The finally calls j() and hands the statement back with c(acquire). The names hide which "c" is which: one begins the transaction and one releases the statement. So I want to use SharedSQLiteStatement with acquire, executeUpdateDelete and release, and beginTransaction, setTransactionSuccessful and endTransaction on the database. The sibling callables, such as DeleteChannels, ExecuteUpdateCallable and the insert callables, are getting the same treatment, so this one should match them.

The order has to stay exactly the same. The statement is acquired before the transaction begins, so if acquire throws, nothing is ended or released. setTransactionSuccessful runs only when executeUpdateDelete does not throw. endTransaction always runs before release. The field type of deleteProgramsPool in ChannelsDaoImpl probably has to become SharedSQLiteStatement too. A test should check that a failing update still ends the transaction without marking it successful, and still releases the statement.